The class behind the ambient sound panel on the play screen is called ConfigManager, and its sound list field is called settings. Neither name fits. The class does no configuration work. It loads the extra ambient sounds, wires their tap and seek-bar behaviour, shows or hides locks and seek bars, and releases their players. The field holds a sound DAO, not settings. Readers of PlayActivity's setup code are misled about what soundPanel is. The wanted outcome is names that say what the panel and its data source are, with no change in behaviour.

Today ConfigManager keeps a reference to PlayActivity, an AdditionalSoundDao stored in a field named settings, and the selectedItem that a locked tap leaves behind for the rewarded ad. Its load, apply, refresh, update and release methods all iterate over settings.additionalSounds or call settings.refresh(). PlayActivity already stores the instance in a field called soundPanel. It also reaches through to soundPanel.settings.refresh() right after apply(). So the class name and the field name both fight the name the caller already chose.

I'll rename the class to AmbientSoundPanel and the field to soundDao. That matches what it drives: the additional ambient sounds with their lock and seek-bar views. I'm keeping the package app.sounds.core.config for now. Moving the file would widen the churn, and the goal here is only readable names. Each method body stays the same apart from the field reference. PlayActivity needs its import, its field type, the constructor call and the direct soundDao.refresh() call updated. I'm also tidying a few nearby spots there that don't change behaviour: the needless PERMISSIONS local, a named constant instead of a literal 0 for the toolbar scroll flags, and two redundant casts before .key. The casts are only safe to drop if key is reachable on currentItem's declared type, which still needs a look. Any other references, such as AdController, which enables the item on reward, probably touch selectedItem or the DAO and still need checking.

Since nothing behaves differently, the main check is that the project compiles with no stale ConfigManager or .settings references. A quick manual pass should confirm that locked sounds still show the lock, and that playing ones still get a seek bar after refresh.